When getProductReviews is called several times, for example after changing sort, filter or bucket, every earlier request keeps running and collecting. Stale review pages can overwrite the newest results in the UI, and the abandoned collections keep running for as long as the interactor's scope lives. Only the latest request should drive the published reviews and loading state.

Right now getProductReviews launches a fresh coroutine in coroutineScope on every call and never keeps a handle to it. Each coroutine sets isInProgress, builds params, and collects getPagedReviews(params) cached in coroutineScope, writing every emission into _resultUiState and clearing the loading flag. A second call does nothing to stop the first collector. Both keep pushing PagingData into the same state, so whichever emits last wins, which may be the old query. Caching in the interactor-wide scope also pins each abandoned paging flow until the whole interactor is torn down.

I'll store the launched Job in a private field and cancel the previous one before launching the next, so only one collection is ever active. I'll also pass the launch's own scope to cachedIn instead of coroutineScope, so the cache goes away with its job rather than lingering in the long-lived scope. One edge case: if a job is cancelled while isInProgress is true, the new launch sets it true again right away, so that should be fine. A test should call getProductReviews twice with different params and check that only the second query's data reaches _resultUiState and the first collection is cancelled.